The loop in GoodsitemSelectActivity that rebuilds the selected goods list is hard to follow because of its variable names. The JSON made from the locally stored item is called `jo2`, and the bean parsed from the merged JSON is called `goodsItemBean2`. That second name sits right next to `goodsItemBean`, the stored item itself, so the two are easy to confuse. Readers have to trace each variable back to see which is which. I want clear names that say what each value is. Behaviour must stay exactly the same: the field backfill, the out-unit choice and the total amount.

Right now the block serialises the cached `goodsItemBean` into `fullJson` and wraps it as `jo2`. It then walks a fixed comma-separated list of field names. For each field that is empty in the passed-in `jo`, it copies the value from `jo2`. For `primaryPrice` it uses `salesGuidancePrice` instead, or an empty string if that key is missing. The merged `jo` is parsed into a `SelectedGoodsItemBean` named `goodsItemBean2`. If the stored item exists and the out unit is empty, the out unit is set from `getBagSale()`: 1 gives the accessory unit, 2 gives the bulk unit, and 0 or any other value gives the primary unit. Finally the bean is added to `selectedItems` and price times quantity is added to `totalAmount`.

Nothing here is functionally broken. The problem is naming. `jo2` says nothing about where its data comes from, and `goodsItemBean2` differs from `goodsItemBean` only by a digit, even though one is the stored item and the other is the result. The condition `goodsItemBean != null && TextUtils.isEmpty(goodsItemBean2.getOutUnit())` mixes both, which makes it easy to misread. I'll rename `jo2` to `storedItemJson`, since it is the stored item as JSON, and `goodsItemBean2` to `selectedItem`, since that is what goes into `selectedItems`. I'm leaving `jo`, `fullJson` and `goodsItemBean` alone because they are probably used outside this stretch, and renaming them would widen the change for no clear gain.

I'm deliberately not restructuring anything. I'm not turning the field list into a constant, reordering the checks, or pulling the merge into a helper. A pure rename is easy to review and carries no behaviour risk. One thing I notice and leave untouched is that `selectedItem` is null-checked only after the out-unit block has already called methods on it. That ordering is worth a separate look, but changing it here would mix a behaviour change into a readability change.

Both variables are local to this block, so no other code needs to change. I just need every use replaced consistently inside the loop and the `switch`. A test, if one is added around this loading path, should pin down the current behaviour on both sides of the rename. It should check that empty fields are filled from the stored item and that `primaryPrice` takes `salesGuidancePrice`. It should check each `bagSale` case, including a value outside 0 to 2 falling back to the primary unit, and that the out unit stays unset when there is no stored item. It should also check that `totalAmount` sums price times quantity.